Storing a user context through BeanLocator does not work. When a raw UserContext is passed in, the session ends up holding that raw object under the user context key. The UserContextBean built for it is initialized and then thrown away. Code that reads the session's user context bean, such as the item actions, needs a proper bean there that carries the given user context.

Today, when the session exists and beanClass is a UserContext, the code checks whether the session already holds a UserContextBean under beanNames[USERCONTEXT]. If none is there, it creates one and calls init(request), but it never stores that bean. setAttribute then saves the raw UserContext under the key, so later casts to UserContextBean on that attribute would probably fail. If a bean already exists, it also gets no update with the new context.

I want to fetch the existing bean, or create and init a new one when it is missing. In both cases I set its mUC to the passed UserContext and then put that bean into beanClass, so the existing setAttribute stores it. Reusing the existing bean keeps whatever other state it holds. Other bean types go through unchanged. A test should cover both paths: with no bean in the session, and with a bean already there. In each case the stored attribute must be a UserContextBean whose context is the one passed in.